Starting the engine fails when the engine's directory, or the script path, contains a space. This happens, for example, when the engine is installed under a folder such as "Program Files" or in a user directory whose name has a space. The server builds one command string and hands it to the operating system. That string gets split on whitespace, so the path reaches the script as several broken arguments and startup fails. Startup should work for any valid path, on Windows and on Unix-like systems, with the directory, host and port each passed through as a separate argument exactly as given.

Right now `executeCommand(String)` builds one string. On Windows it is "cmd.exe /c " + command + "; ", and elsewhere it is "sh " + command. It passes that string to `Runtime.exec(String)` or to `exec(String, null, dir)`. Those overloads tokenize on whitespace, and the existing comment already says no single argument can contain a space. The startup caller then concatenates `engineCmd`, `engineDir`, "127.0.0.1" and the port with spaces. So a directory such as one with a space in its name reaches sh or cmd as two arguments, and the script sees the wrong directory, host and port. The root cause is that argument boundaries are lost the moment everything is joined into one string.

My fix is to keep the arguments separate all the way down. `executeCommand` becomes varargs. It builds a list starting with "cmd.exe", "/c" or with "sh", appends the caller's arguments, and calls the `exec(String[])` overloads. I considered quoting the path inside the string instead, but `Runtime.exec(String)` uses a plain tokenizer that does not honour quotes, so that would not work reliably. The array form is the mechanism the API actually provides. Using varargs keeps any single-string call sites compiling. Those callers still get no splitting on their own spaces, though, so each of them probably needs a look to see whether it relied on the old tokenization. I also drop the stray "; " that was appended on Windows, since it would now arrive as a literal trailing token. On Windows, cmd.exe /c applies its own parsing to the rest of the line, so a path with spaces there may still need checking.

The startup call now passes `engineCmd`, `engineDir`, "127.0.0.1" and `String.valueOf(portNbr)` as separate arguments. A test should launch a small script from a directory whose path contains a space and assert that the script receives that directory intact as its first argument, with host and port as the next two.